Parts of the analog clock picker's code are misleading to read. A comment says the drag angle delta is wrapped into a half-open range, but the wrapping logic allows both endpoints. The tick-mark drawing uses `tickLength` for the inner end radius and `tickStart` for the outer end, so the names mislead anyone reading it. The angle helper also keeps a temporary value that adds nothing. I want the comments and names to match what the code actually does, with the clock's look and drag behaviour left exactly as they are.

In the drag handler, the delta between `newAngle` and `previousAngle` is adjusted by two while loops. One subtracts 360 while the value is above 180, and the other adds 360 while it is below -180. A delta of exactly 180 or exactly -180 passes through untouched, so the real range is closed at both ends. The comment describes it as open at -180, and that is simply wrong. I'm correcting the comment rather than the loops. The only aim is continuity across 12 o'clock, and either endpoint at ±180 is an ambiguous half-turn anyway, so there is no reason to change behaviour.

In the tick loop, the comment already says the first value is the inner end, and its radius is 0.84 or 0.88 of `clockRadius`. The second value is the shared outer end at 0.92. Calling them `tickLength` and `tickStart` suggests a length and a start point, and neither is true, since both are radii from the center. I'll rename them to inner and outer radius. The coordinate math and the `x1`/`y1`/`x2`/`y2` endpoints stay the same, so the drawing does not change.

In `calculateClockAngle`, the `normalized` local is returned right away, so I'll return the conditional expression directly. The existing comment still holds: only the negative band gets shifted by 360, so the result stays below 360. None of this should change behaviour. Any test should pin that down, for example by checking that `calculateClockAngle` returns values in [0, 360) for points around the center, including straight up giving 0. Other related files are probably changing alongside this, and it's worth a quick look that they don't rely on the old local names.